The banner pager's code calls RxJava and commons-lang helpers through single-letter names: `.a(...)` and `.b(...)` on the banner request, and `org.apache.commons.lang3.g.a/b/d` in the click handler. Nobody can tell which operator or string check is meant, and these calls probably don't resolve against the libraries' public API, so the class is hard to read and hard to build. The same pattern runs through the login, sign-up, password-change and main-tab screens. I want readable, standard library calls everywhere, with banner loading, link opening and analytics behaving exactly as they do now.

At present the banner request chains `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(new Action1<List<Banner>>…)`. From the arguments, the first call sets the observer's scheduler, the second sets the subscription's scheduler, and the last is the subscription that hands results to `handleBanners`. In the click listener, `g.a` appears with one argument, where it tests the tag URL for emptiness, and with two, where it compares `screenType` and `screenSubType` against literals. `g.d` tests the prefix "com.galrovia.jikbang4a". `g.b` checks whether the URL contains "com.galrovia.jikbang4a.activity" before the retry rewrites the reward path. It is unclear why these names look like this. What matters is that they hide intent and probably don't match the real RxJava and commons-lang APIs.

The fix is to spell out the real names and keep the behaviour. On the Observable that means `observeOn`, `subscribeOn`, `subscribe`. On the string side it means `StringUtils.isEmpty`, `startsWith`, `contains` and `equals`. I keep the fully qualified `org.apache.commons.lang3.StringUtils` form the file already uses instead of adding an import, because that keeps the edit to pure renames and avoids a clash with anything else named `StringUtils`. The overloaded `g.a` needs care. I map it by argument count: one argument becomes `isEmpty`, two become `equals`. I also keep the `(CharSequence)` casts so overload resolution stays the same.

Null handling has to survive. `StringUtils.isEmpty(null)` is true, so a null tag still skips the block, and `link_url.trim()` is only reached for a non-empty value. `StringUtils.equals` is null-safe in both positions, so a null `screenType` or `screenSubType` still falls through to the other branches. With a null `screenSubType`, the main_center case still lands on the "원룸" label. The calls keep their order: the first `openComponent`, then the retry inside the `ActivityNotFoundException` catch, then analytics. The call chain also stays in the same order, with `observeOn` before `subscribeOn`.

This isn't local to the banner pager. The same single-letter calls appear in `MainTab2Fragment`, `GoogleLoginActivity`, `ChangePWActivity` and `AccountSignUpMoreInfoActivity`, and they need the same mapping. In those files `StringUtils.b` splits into `isNotEmpty` with one argument and `contains` with two. The bare `g` import becomes `StringUtils`. The Kotlin callback type `kotlin.jvm.a.m` becomes `Function2`, with `kotlin.Unit` as its return type and `invoke` in place of `a`. I still need to search the rest of the project for leftovers in files I haven't opened yet, because one missed call would leave the build broken.

A test should pin down the click handler's behaviour. An empty or null tag does nothing. An in-app URL opens a component. When the first launch throws `ActivityNotFoundException`, the retry rewrites "com.galrovia.jikbang4a.activity.reward" to the common activities package only when the URL contains "com.galrovia.jikbang4a.activity". After any launch attempt, the right analytics call fires for "main_center" (with "apt" versus anything else), "main" and "temp_center". On loading, a check that `handleBanners` receives the list on the main thread would confirm the scheduler mapping.